The sky model classes still build their gradients on the old app.common gradient types. Meanwhile the palette classes use engine.core's Stop, NumberInterpolator and ColorInterpolator. Two parallel gradient APIs for the same job make the code harder to follow and maintain. The sky gradients should move onto the shared engine.core gradient types, keeping the same colors and positions.

SkyGradient reads its stops from a SunsetGradient held as a GradientSource. It walks getPositions() and getValues() in index order. For each stop it takes the last ColorPoint in that stop's color list and wraps its color with the position in an app.common GradientStop. The array of stops is then handed to app.common.color.ColorGradient. SunsetGradient extends MultiColorGradient, TwilightGradient builds GradientStops directly, and the palette classes use Stop, ColorInterpolator and NumberInterpolator. That is two families of near-identical types. I am folding everything onto one engine.core family: GradientPoint for a stop, Gradient as the generic base, and engine.core.color.ColorGradient for colors.

Here I only swap the imports and types: the source becomes a Gradient and the stops become GradientPoint. The logic stays as it is, including taking the last color of each list and reading by index. That relies on SunsetGradient adding stops in ascending order. Gradient must still expose getPositions() and getValues() with the same shapes, and GradientPoint needs both a float-or-int constructor and one that takes an Object list. I need to check both. A test should confirm SkyGradient yields the same position/color pairs as before, for example 0x001964 at -15 and 0x90D8FF at 25.